Audio playback on the photo viewer gets stuck when a clip fails to load. The play button stays disabled, the spinner keeps spinning, and the icon can show "playing" with nothing playing, so the user cannot retry. After a failed request, further requests or deletes on the screen stop working. The screen can also crash when opened with no photos, or when playback is stopped before the seek bar exists. For photoType 2 with relation 2 or 3, the first button should share the photo. Failures should leave the screen usable, and it should not crash.

When play is tapped on a clip that is not loaded, the click handler disables playButton, hides playIcon and shows loadingBar. It clears isPrepared and isPlaying, and calls audioPlayer.play. Only after that does it call setCallback, and at the very end of the handler it flips playIcon's selected state. The comment there says only onPrepared2 re-enables the button. If the clip fails, onError3 just logs, so the button stays disabled and the spinner keeps going. If play reports failure before the callback is set, the activity never hears about it. Even if onError3 does clear the icon, the flip that runs after play would select it again.

I want onError3 to undo what the click set up. It should clear isPlaying, isPrepared and playingIndex, re-enable playButton, hide loadingBar, show playIcon and deselect it. A failing clip can also end in onCompletion2, so that path gets the same button and spinner restoration next to the resets it already does. For these callbacks to be reliable, setCallback has to come before play. I also move the icon flip to the top of the not-selected branch, ahead of both start and play. A synchronous error then lands last and leaves the icon stopped. Another option is to keep the flip at the end and have it check the error state. That adds a flag to carry through, and ordering the calls is simpler. The resume branch only changes in that the flip now comes before start, with the same visible result.

The stop routine calls playSeekBar.setProgress and playIcon.setSelected directly. It is probably reached from page changes or teardown before the playback views exist, which would explain the crash. I guard both calls with a null check on playSeekBar. playIcon probably gets its value from the same inflation, but that still needs a look. The state resets around the guard stay unconditional.

In the request callback's onFailure, the progress dialog is dismissed and a toast is shown, but isRequesting is left true and deleteGuard is not reset. I set isRequesting to false and deleteGuard to 1 there. The value 1 is meant to be the ready state, but I still need to check what the success path assigns to make sure they match. Separately, updateCounts runs even when photos is empty, and then currentPhoto is never assigned. It probably dereferences currentPhoto, so I only call it inside the size check.

For the first button under bt_men, photoType 2 with relationType 2 or 3 should open showShareDialog. I check that case before the existing photoType 3 and photoType 5 branches, so those keep their behaviour. applyPhotoTypeLayout probably already labels the button as share for that case. I should confirm this so the label and the action agree.

Tests should cover a few cases. An immediate play error should leave the button enabled, the spinner hidden and the icon visible and unselected, with playingIndex at -1. A second tap after that failure should start a fresh load. A clip that completes or fails through onCompletion2 should also restore the button. Calling stop before the views are set up should not crash. The viewer should open with an empty photo list. After a failed request, the next request should go through. Finally, the first button should share for photoType 2 with relation 2 and 3, and still save for photoType 3 and report for photoType 5.